The KvmSerializable methods on the SOAP types, UnLockUnitResponseType among them, use opaque parameter names like arg0 and arg1. Other classes use _index or __index instead. I want one descriptive naming across the types so the index/value contract reads clearly and maintainers aren't guessing.

Right now getProperty(int arg0) switches on arg0, getPropertyInfo takes (int index, Hashtable arg1, PropertyInfo info), and setProperty(int arg0, Object arg1) is an empty body. The behaviour is fine. The problem is readability and consistency. The parameter names say nothing about their role. Sibling types like ExchangeRateSettingType and RCW8XRomVerType use yet other schemes (_index, _table, __index, __table, __obj). I'm settling on index, properties, value and info everywhere, since getPropertyInfo here already uses index and info.

This is a rename of parameters only. Java parameter names aren't part of a method's signature, so overriding and callers are unaffected. Every use inside the bodies has to follow the rename, such as the switch in getProperty. A missed one either fails to compile or, in the worst case, resolves to a field of the same name. I'll check the other KvmSerializable types for the same cleanup. Existing serialization tests should pass unchanged. No new behaviour needs pinning down beyond confirming the output stays the same.